Two commands each adjust victory points by hand when an award changes hands: placing a road can move the longest road, and playing a soldier can move the largest army. The same subtract-two and add-two steps are written out in both places. The rule should live in one shared place so the two awards always stay consistent.

When the holder returned by LongestRoadVisitor.getLongestRoad differs from the current holder in the tracker, PlaceRoad fetches the players array itself. It takes 2 points from the old holder if that index is not negative, and gives 2 to the new holder if that index is not negative. Soldier repeats the same pattern for the largest army. Each copy does its own negative-index guard, where -1 means nobody holds the award. I'm moving this into one protected static helper on the Command base class, which both commands extend. The helper takes the model plus the from and to indices. It belongs there rather than on Player or the tracker because it touches two players through the model. With the helper in place, PlaceRoad no longer needs its Player import.

The tracker update stays with each caller, because one sets the longest road and the other sets the largest army. The guard in PlaceRoad that skips NO_CHANGE and an unchanged holder is kept. A test should cover three cases: the first award, where nobody held it before and only the new holder gains 2; a transfer, where the old holder loses 2 and the new one gains 2; and losing the award to nobody, if holder can be -1, where the old holder loses 2 and no one gains.